Saving a weekly time slot on the recurring air-con extension form is broken. The submit handler does not fit the current time-slot fragment: it uses accessors, view names and a model field that the fragment and model no longer have. The server check for existing overlaps is also started in a way that does not suit how its result is reported back to the screen. Adding or editing a slot should work again. Clashing slots should show the inline overlap message. Valid ones should be submitted and returned to the form. An edited slot must replace its saved copy rather than clash with it.

The handler builds a working copy of the request's recurringDays. In edit mode it drops the slot being edited, taken from the ARG_TIMESLOT argument. It then reads day, start and end from the form into a new ElreRelTimeslot. Each existing slot becomes a concrete date range: today plus the day's order, with the end pulled back one minute. The new slot's range is checked against every existing one in four ways. The first two catch the new start or end falling inside an existing slot. The last two catch the new slot enclosing an existing one. If nothing clashes, the request is copied with the combined list and handed to ElreRelLoader, and a LiveData is observed for the result.

That logic is sound. What fails is how it reaches the fragment and the helpers. It calls getRequest()!!, getDateFormatHolder() and getBinding()!!. It reads binding fields named dayPicker, startTimeInput, endTimeInput and errorText. The fragment now exposes request, dateFormatHolder and binding as properties. Its layout names the fields textInputEditDay, textInputEditStartTime, textInputEditEndTime and textViewTimeOverlap. The result handler is being moved to show textViewTimeOverlap for a server-side overlap, so the local check should use that same view. The model field is dayLabel, not dayName, and the day enum is reached through getDayEnum(). The date helpers addDays, addMinutes, getParcelableCompat and isBetweenDates are used as extension functions, and isBetweenDates has to come from app.util. I will switch to those forms without touching the arithmetic. The order of the four comparisons and the one-minute pull-back must stay exactly as they are.

The bigger issue is threading. The loader sets values on the LiveData it is given, and the launch uses viewModel.dispatchers.io. Setting a LiveData value off the main thread probably throws, and the observer would never see LOADING. I will launch on dispatchers.main and call the loader's load(). The loader can still move its network call onto IO itself if it needs to; that needs a look in the loader. I also considered keeping IO and switching the loader to postValue. I prefer main here because the comment on this call site is about how the loader reports, and main keeps LOADING ordered ahead of the result. obtaVoViewModel is now the view model itself, so the .value unwrap goes.

Several small wrappers only exist to carry a lambda: UpdateMessageSupplier2, CalnoLorFileOrSlotLambda and ObserverCallback. I will write them inline. The log post becomes a lambda giving the count and list of existing timeslots. The removeIf compares startTime, endTime and day. Those three fields are what makes two slots the same in this form. Matching on all of them means an edit removes only its own saved copy, so an edited slot no longer overlaps itself. The LiveData gets the type Resource<List<ElreRel>>, and the observer becomes an androidx Observer that forwards to TimeslotResultHandler.

A few cases matter. A null recurringDays simply means no existing slots, so nothing is compared. A missing day, start or end is reported before any parsing, one field at a time, in the order day, start, end. A start time that will not parse shows textViewTimeOverlap and stops. The observer is attached only if viewLifecycleOwnerLiveData has a value; otherwise the loader still runs but no result is observed. The result handler, which reads binding!! when results arrive, is being moved to textViewTimeOverlap at the same time.

A test should cover the full flow: open the form, pick a Monday evening slot, and check that it is listed and saved with the request. It should also show that a slot ending at 10:00 AM and one starting at 10:00 AM on the same day do not clash. A new slot that encloses an existing one should show the overlap text. Editing a slot without changing it should save rather than flag an overlap.